In the multi-send friend picker, tapping a selected-member chip to deselect someone writes the contact's isSel flag directly. The rest of the selection code is moving to ContactList's shared selection accessors. This listener should clear the selection the same way, with unchanged behaviour.

Today the member click listener looks in two adapters. In selContactWithGroupAdapter and in selContactsSeaResAdapter it finds the first contact whose userId matches the tapped view's contentDescription. If one is found, it assigns isSel = 0 and calls notifyDataSetChanged on that adapter. The neighbouring SelFriMutiSendAllClickListener, which handles select-all and clear-all for the same activity, now uses setSel(…). I want this listener to match it rather than use the sel alias, so the two listeners of this screen read the same way. Because isSel's own JVM setter is already named setSel, the new Kotlin function on ContactList needs a different JVM name (setSelOf) to avoid a clash. That is the same reason the sel alias uses setSelAlias.

Behaviour must stay identical. A null match still skips the update and the notify call, and only the matching row gets 0. A test should tap a chip and check three things: the matching row in each non-null adapter ends with selection 0, other rows keep their value, and a missing adapter or missing match does nothing.